When an integrator replaces the like button's success view through the theme template, their custom view never learns which background shape the host screen asked for. The LikeButton composable accepts a backgroundShape argument, but that choice is lost before it reaches the integrator's view. As a result, a custom like button can't match the rounded, square or other shape the surrounding UI expects, and integrators end up hard-coding shapes. The shape given to LikeButton should reach the success view's parameters unchanged, and a test should confirm this from the integrator's side.

Today LikeButton takes a backgroundShape. When isLiked has loaded, it calls TemplateDI.likeButton.success.view.Content with a LikeButtonSuccessParameters built from isLiked and a likeAction that calls likeButtonViewModel.toggleLike(). The shape is not among the values passed. So a view swapped in through MiamTheme's Template receives everything except the shape it is meant to draw with. The fix is to pass backgroundShape = backgroundShape when the parameters are built. LikeButtonSuccessParameters needs to carry a backgroundShape field for that. Whether it already has one, or whether I have to add it, still needs a look.

I could instead have the custom view read the shape from some theme value. But the caller sets the shape per call site on LikeButton, and the parameters object is already how data reaches a template view. Passing the shape through the parameters keeps a single channel and respects each call's own choice. The default success view should then probably use param.backgroundShape too, not its own fixed shape. I should check it so the built-in view and custom views behave the same.

For the test in MealzSdkTest, I register an integrator theme in startSdk before the SDK starts. It sets likeButton { success { view = ShapeOfLikeButton } }, where ShapeOfLikeButton is an object whose Content just records param.backgroundShape. Because startSdk is guarded by the started flag, the theme is installed once for the whole class. That is fine, since the other tests do not depend on the like view. The success view only renders once isLiked is a BasicUiState.Success. So the test first instantiates a LikeButtonViewModelFactory for recipe "3" and waits with awaitValue until the like state loads. I assume the LikeButton created inside setContent then finds that state already loaded and draws the success view straight away, but that is an inference about how the view model shares state.

The test then builds a ComponentActivity with Robolectric and sets the content to LikeButton(backgroundShape = RectangleShape, recipeId = "3"). It tears the activity down and asserts that the recorded shape equals RectangleShape. RectangleShape is a good choice because it is a singleton, so the equality check is exact. If the like never reached Success, the shape would stay null and the assertion would fail clearly, rather than passing by accident.